The game object hands out per-stage configuration (the enemy type lists for each phase, the tower enemy types, the stage count) through an accessor called "wallet". The data has nothing to do with money or currency. Anyone reading the stage scripts, spawners or sprites gets misled about what the object holds, and the comments repeat the misleading word. I want the object and every place that reads it to use a name that says it is stage data. Spawning, phase transitions and stage counts must behave exactly as they do now.

Right now the opening stage script reads everything it needs through game.getWallet(). In the singles phase it picks a random index into getStage1EnemyTypes() and spawns a Bubble whose last flag is false in mode 0 and true in mode 1. It checks getStageCount() with > 1 to decide whether the emitter phase begins, and with > 2 after both emitters are destroyed. In the third phase it walks getStage3EnemyTypes(), placing Seekers on every fifth stage or in mode 1, and Bubbles otherwise. The second-phase spawns draw from getStage2EnemyTypes(). None of this is wrong. The problem is only that "wallet" names something it isn't. The object is a container of stage configuration, and the name makes the code harder to follow.

The fix is a rename of the accessor to getStageData(), done everywhere at once. A few approaches are possible. I could pull the individual lists out into locals at the top of each phase. I could wrap the accessor with a delegating alias and leave call sites alone. Both of those either change structure or leave two names alive. Caching locals in this script would also quietly change timing semantics, because other scripts such as TriggerStageScript and TimedSpawnScript remove excluded types from getEnemyTypes() in place. Reading through the accessor each time keeps behaviour identical. So I'm doing a mechanical one-for-one substitution of getWallet() with getStageData() and changing nothing else in the expressions.

The comments that say "the enemy wallet" or "held in the wallet" get the word swapped mechanically, so they end up reading "the enemy stageData". That's a bit awkward, but it is consistent and honest about the source. The surrounding explanatory comments about behaviour stay as they are, because the behaviour stays as it is. That includes the note that an empty list makes get throw, and that modes other than 0 and 1 still count a spawn.

Beyond this file, the same substitution has to land in TriggerStageScript, TimedSpawnScript, PlantSprite, FlameSpawner and Spawner, which all reach getEnemyTypes(), getStage3EnemyTypes() or getTowerEnemyTypes() through the old accessor. The game class itself needs the accessor renamed, and probably the field and the holder class too. Those still need a look. Any remaining caller of getWallet() will fail to compile, which is useful: the compiler finds every missed site. I'll also search for string or reflective references to the old name in case something serialises it, though I don't expect any.

For edge cases I'm keeping everything exactly as it is now. Selection stays guarded with size() > 1, so a single entry always yields index 0 and an empty list still throws on get. The Seeker loop still overwrites game.getBoss() each iteration, so only the last one is tracked. The stage-count comparisons keep their exact thresholds. I'm not fixing any of these in a rename, because mixing a behaviour change in would make the change harder to review.

As for tests, there's little new to pin down beyond compilation. It's worth a check that a stage with stage count 1 goes to mode 6 after singles, that count 2 enters the emitter phase and stops there, and that count 3 reaches the third phase with the expected number of Seekers or Bubbles from getStage3EnemyTypes(). Spawned Bubble types should always come from the corresponding stage list. If any of those assertions change after the rename, the substitution wasn't purely mechanical somewhere.